The chart renderer's inner plot rectangle is a public field named `plotArea2`. The name says nothing about what it holds. It sits next to `plotArea`, and readers of the bar, line and axis renderers keep confusing the two. This rectangle starts as a copy of `plotArea`, and the label layout and axis tick rounding then narrow it. Please give it a descriptive name that makes plain it is the inner drawing area, and use that name everywhere the field is read. Rendering and hit-testing must behave exactly as they do now.

Today `AxisChartRenderer` keeps two rectangles, `plotArea` and `plotArea2`. Layout clones `plotArea` into `plotArea2`, calls `layoutLabels` and `computeLayout` against it, and then trims it. The right edge shrinks by the horizontal tick remainder and the top moves down by the vertical remainder. Most geometry uses the trimmed rectangle: `getPlotArea`, `toPlotX`/`toPlotY`, and the origin computation. `BarRenderer` reads it for the series rect, for the overflow checks that decide whether a bar's value label is drawn, for the column width passed through `pixelToTickSpan`, and for the left-edge fallback when placing the highlight box. `LineSeriesRenderer` and `AxisChartItem` use it for tick spans, pixels per unit and plot width. The "2" suffix hides all of this, so a reader can easily swap the two fields.

My plan is a plain rename to `innerPlotArea`. I will not route callers through the existing `getPlotArea()` accessor. That would hide the field but still leave the bad name in the owning class, and `drawAxis` is handed both rectangles side by side, so a clear name helps there too. Because the field is public and read from several renderer classes, every reference has to change together: the declaration, the layout code, `drawAxis`, the coordinate helpers, and each renderer. Otherwise compilation breaks. I still need to check the rest of the project for other readers, such as pie or other series renderers, or reflection-based access.

Nothing should change at runtime. The null checks in `toPlotX`/`toPlotY` and every comparison stay the same, including the `>=`/`<=` tests on bar bounds against the top and bottom edges. A useful regression test renders a bar chart and a line chart with fixed data. It should pin the column width, whether the value labels are drawn at the plot edges, and a hit-test result, and all three must match before and after the rename.